The home screen's banner carousel misbehaves after the screen is left and returned to. It can stop auto-advancing, or it can advance faster than intended. Its page removal can also take out the wrong view. Separately, a refresh back to the first page of the product list leaves a stale item count behind. The banner should advance steadily every five seconds whenever the screen is visible, and a first-page reload should start the list from a clean state.

Today the carousel runnable is first posted from onStart with a 3000 ms delay, then re-posts itself every 5000 ms. onPause removes it. That pairing is lopsided. When the activity is paused and resumed without being stopped, for example behind a dialog or a translucent screen, onStart never runs again, so the carousel stays frozen. I'll move the initial post into onResume so it mirrors the removal in onPause, and empty onStart of that call. In the pager adapter, destroyItem removes imageViews.get(position % imageViews.size()). With a looping position, that index can resolve to a view different from the one the pager is actually destroying. Removing the passed-in object as a View is what the pager expects, and it avoids detaching a page that is still on screen.

In the list-loading code, a pageindex of "1" clears listItems but leaves itemCount alone. Any counting or paging logic that relies on it would then carry the previous total into a fresh first page. I'll reset itemCount to 0 alongside the clear and put both inside a braced block. Whether anything else derived from itemCount needs resetting still deserves a look. A test should check three things: that a pause/resume cycle leaves exactly one pending runnable and paging resumes, that swiping far around the loop doesn't blank pages, and that pulling to refresh gives a list and count matching only the first page.